The room price info for the hotel detail page should take its tax and refund details from the room wrapper's existing tax and refund models. At present the builder calls wrapper helpers that probably are not there. The goal is for the tax notice and refund text to be filled correctly.

In RoomPriceBuilder, the tax step gets its model from roomWrapper?.buildTaxViewModel(isLoadExtraTax). The refund step sets model.refundText from roomWrapper?.buildRefundViewModel(isLoadExtraTax), falling back to "". As far as I can tell, HotelRoomInfoWrapper does not offer those two helpers, so the calls need checking against the wrapper. I could add thin wrappers for them, the way I am adding buildLowPriceTipViewModel and getPricePrefixText. But here the existing accessors already return what is needed. So I will call getTaxRefundModel(isLoadExtraTax) directly for the tax model. For refund text I will use getRefundTotalValueRefundModel(isLoadExtraTax)?.description.

The null handling stays the same. A null wrapper gives a null tax model, and the later logic that swaps in the generic notice only for a non-empty description handles that. For refundText, a null wrapper, a null refund model or a null description all end in "". A test should check these cases. It should confirm that refundText equals the refund model's description. It should confirm that refundText is empty when the wrapper or the model is missing. It should also confirm that the tax model passed on is the one getTaxRefundModel returns for the given isLoadExtraTax.